Logging is split: parts of the app write through the in-house DebugLog helper while the rest uses the orhanobut Logger library. Output therefore ends up with uneven formatting, filtering and on/off control. All log calls, including the application class's startup, push-start and cache-version messages, should go through Logger, with the same message text and levels as today.

The application class logs three things through DebugLog.debug. The first is "LIFE.PilotApp onCreate", after PrefsStore.init, super.onCreate() and initAppComponents(). The second is the push URL and device id before PushManager starts. The third is the "update version delete DB filed" message when DatabaseManager.deleteDatabaseFile() fails. The same helper is used across the push receiver, settings, camera, face-verify, bridge, string-history and LBS URL code. I want one backend. Rewriting DebugLog to forward to Logger would leave two names for one thing, so I am replacing the calls directly. DebugLog.debug maps to Logger.d, info to Logger.i, and error(msg, e) to Logger.e(e, msg), where the throwable moves to the first argument. Message strings stay word for word, including the misspelled "filed".

In this file I drop the DebugLog import and must make sure com.orhanobut.logger.Logger is imported here, or the build breaks. Logger's message-plus-varargs methods may treat the message as a format string, so I should confirm that plain calls with no args do not choke on a '%' inside pushUrl or a device id. The onCreate log runs late enough that a Logger adapter should already be registered, probably inside super.onCreate() or initAppComponents(), but that still needs a look. A test should check that each call site still emits its message at the same level and that error paths still log the exception.